Deleting a cached audio file fails when the device is offline. The delete request is refused outright, so the file stays on disk and no deleted broadcast is sent. Removing a local file needs no network, so users should be able to free up cached audio whether they are online or not.

In AudioCacheService, deleteCachedFile bails out with false when the cache is null, the path is null or empty, the file is not cached, or NetworkChecker.a() reports no connectivity. That last check is the whole bug. It probably came over from the download path, but a delete only touches the local cache, so the connectivity test has no purpose there. I am dropping that single condition from the guard and leaving the rest alone. That keeps the null and empty-path early return and the not-cached case, which returns false before any deletion starts. I would rather not add a separate offline branch, because delete should simply behave the same either way.

The existing DownloadTest case deleteRemovesOneCachedFile has to pin this down. I mean to shadow NetworkChecker with a Robolectric shadow whose static a() returns the negation of a static offline flag. Because the shadow is static, I register it only on that test through @Config, instrumenting the NetworkChecker class. The test downloads two files first, then sets offline to true before sending DELETE. The test should then still see ACTION_DELETED as the final broadcast and find the file gone.